SpeedyLinearLayoutManager overrides a recycler-view method through unclear short names (B0, Z_2, a, C0) rather than the public LinearLayoutManager API. Its faster scrolling probably never takes effect when a list calls smoothScrollToPosition. Lists using it should scroll to a position with its mode-1 scroller.

Right now SpeedyLinearLayoutManager overrides B0 taking a Z_2 state. It sets field a on a ModeSmoothScroller built with mode 1 and passes it to C0. None of these are names the public LinearLayoutManager API defines. The override probably does not hook the real smoothScrollToPosition, so a call like recyclerView.smoothScrollToPosition(position) would likely use the default scroller and lose the intended mode. The Z_2 import also points at a type that probably should not be relied on.

I will override smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int), set targetPosition, and call startSmoothScroll. That means the Z_2 import can go. The State parameter is nullable to match the framework signature, and it is unused, as it already was. CenterLayoutManager needs the same treatment with mode 0, and its orientation constructor changes to super(null, orientation, false). A test should show that smoothScrollToPosition on a list using each manager starts a ModeSmoothScroller aimed at the requested position with the right mode.